The wallet UI code that drives the reserve card, the home screen and the Bluetooth send screen uses local and parameter names that don't match what the values hold. A reserve flow is called "uiState", the free balance is called "accent", the Bluetooth scanner is called "service", and the send helper labels the order as a "receipt" and names its state holders after the wrong things. That makes the payment path hard to follow and easy to miswire during review. I want the names brought in line with their contents. The screens must behave exactly as they do now.

Every composable here collects flows and remembers state, then passes them into panels and callbacks. Where that happens, the names are wrong or vague. On the amount card, the collected `wallet.reserve` is called `uiState` and `wallet.freeBalance()` is called `accent`. On the home screen, reserve, orders, online and settling are called `uiState`, `history`, `status` and `notice`, and the reserve inside the snapshot is called `summary`. On the Bluetooth screen, the `BleScanner` is `service` and its status flow is `serviceStatus`. Three of the remembered states are `selectedDevice`, `transferState` and `confirming`, and the disposable effect's factory is `watcher`, although what it hands to `DisposableEffect` is a cleanup.

The send helper near the bottom is the worst case. Its parameters run `service, receiptState, selectedState, wallet, confirmState`, and it passes them to `SendMessage` in that order. The order is unpacked into a local called `receipt`. So the state holder sitting in the slot the Bluetooth screen uses for the connected client is named `receiptState`. The one actually used for the receipt is named `confirmState`. Anyone reading the call would assume the wrong wiring.

I want names only. I will not reorder arguments or restructure anything. In the send helper I rename by position: the fifth parameter becomes `clientState`, the sixth `addressState`, and the last `receiptState`. The `SendMessage` call then reads `scanner, payment, order, clientState, addressState, wallet, receiptState, status, busy`. It passes the same objects in the same slots as before. The callers keep working without edits because positions don't move. Still, I should look at each call site to confirm they already pass client, address and receipt in that order, since those are now the claimed meanings. On the Bluetooth screen, `selectedDevice` becomes `clientState`, `transferState` becomes `addressState`, `confirming` becomes `showQr`, and `service` becomes `scanner` throughout. That covers the `changedInstance` checks, the `ReserveWatcher` and `ReceiptEffects` factories, `SignedPaymentPanel`, `BluetoothSendCallback`, `WalletAction` and `PeerListContent`. The comments that mention "confirming" or "service" get updated to match.

I also considered renaming the callee types (`ReceiptEffects`, `PanelContent`, the two `ReservePanel` overloads) or their parameter lists. That would spread the change into other code and risk confusing overload resolution. The confusion sits at the call sites, so fixing the locals and the helper's parameters is enough.

The main edge case is Compose's positional memoization. Local names don't affect it, but the group keys and the order of `rememberedValue` and `nextRememberedValue` calls do. I leave every key (for example 1879692332 and 1879704868) and every call order alone, so remembered state survives recomposition as it does today. The effect keys `ready`, `session` and `Unit` stay the same too. The `changedInstance` checks still compare the same scanner object, so the handler is rebuilt under the same conditions. The initial values stay null, and false for `showQr`.

Nothing should change behaviorally, so the existing UI and send-flow tests should pass untouched. A useful pin is a test that drives a Bluetooth send and checks the result lands in the right places: the selected client, the address and the receipt state each end up holding what they should. A bad rename that swapped two `MutableState` arguments would still compile, because they share a type, and only a test like that would catch it. On the home screen, a check that the history card shows at most 20 orders, and is absent when there are none, guards the `orders` rename.